The status screen is out of step with the rest of the app. The premium check it relies on for banner visibility now has to be invoked rather than read. Other code also needs to reach this screen's tab pager adapter, which it cannot do today. The screen should build and behave as before, with the adapter reachable from outside.

Inside the banner-visibility logic, StatusFragment reads mContext?.isPremium as if it were a property and compares the result to true. Elsewhere in the project, isPremium is probably becoming a function, so this call site has to invoke it as mContext?.isPremium(). The null-safe chain and the == true comparison stay, so a null mContext still counts as non-premium. The rest of the tab-index logic (0 all, 1 images, 2 videos, 3 saved, and premium-only hiding when there is no pager) needs no change. I should also look for other places that still read isPremium as a property.

The adapter field is private lateinit, so code outside the fragment cannot get to the TabFragmentStatePagerAdapter. I'll drop the private modifier rather than add a wrapper accessor, which keeps it simple. Being lateinit, it throws if read before it is assigned, so outside callers should probably check that it has been initialized. A test should confirm that the banner stays hidden for premium users and that the adapter can be reached once the pager is set up.